The corner guides drawn on the capture rectangle are uneven. The vertical stroke at the top-right corner is half as long as the others, so the frame looks lopsided. All four corner brackets should match, so the framing guide looks symmetric.

In RectangleView's drawing code, each corner of innerRect gets two lines drawn with strokePaint: one horizontal and one vertical. Every arm is 200 pixels long except one. The vertical arm at the top-right corner goes from innerRect.top only to innerRect.top + 100. Its horizontal partner and the other corners all use 200. This is probably a typo from writing the eight drawLine calls by hand, not an intended variation. The fix is to make that one length 200, like the rest.

I could pull the 200 out into a shared constant or a helper that draws one corner bracket. That would prevent this kind of slip. For now I'll keep the change to the single wrong value, matching how the surrounding calls are written. I can't see the rest of the view, so it still needs a look whether it sizes innerRect small enough that 200-pixel arms would overlap. If a test is added, it should draw onto a mocked canvas and check that all eight arms have equal length.